ApiErrorTrans, the transformer for calls whose payload we ignore, keeps its own copy of the error handling that ApiDataErrorTrans already does: wrapping network IOExceptions with the caller's message and turning failed results into errors. ApiPageListErrorTrans repeats the IOException part too. Each copy can drift from the others. ApiErrorTrans should simply emit true on success and report every error exactly as ApiDataErrorTrans does, so a fix in one place reaches all of them.

Right now ApiErrorTrans.call does three things. It uses onErrorResumeNext to replace an IOException with new IOException(message, throwable). It maps a null result to a RuntimeException carrying HttpConstants.DEFAULT_ERROR_MESSAGE. It maps a result that is not a success to RuntimeException(result.getMsg()), and it emits Boolean.TRUE otherwise. The class comment already says errors are mapped "as in ApiDataErrorTrans", so the duplication is deliberate mirroring rather than different behaviour. I plan to compose new ApiDataErrorTrans<Object>(message) and map each emitted data value to TRUE. That way there is one source of truth, and I don't need a second copy of the result checks. I'll pull the onErrorResumeNext block into a static package-level helper in ApiDataErrorTrans so that ApiPageListErrorTrans can share it as well. Its flatMap stays its own, because the page-list result handling is different. After that, ApiErrorTrans no longer needs the IOException or HttpConstants imports.

The edge case I care about is a successful result whose data is null. ApiDataErrorTrans ends with Observable.just(result.getData()), and RxJava 1 lets just(null) through, so the map still sees one item and returns true. I still need to check that ApiDataErrorTrans's null-result and failure branches give the same messages the old code gave. A test should check four things: success with null data emits true, a failure result errors with its msg, a null result errors with the default message, and an IOException arrives wrapped with the given message and the original exception as its cause.